The service-layer Robolectric tests, including the ads service test and the service config test, should not depend on whatever application class the manifest declares. The client app's own start-up work, such as binding services in onCreate, should not leak into service tests and make them fragile.

Right now AdsServiceTest and ServiceConfigTest run under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application the manifest names, probably the client's UtmApp. That app does its own start-up before each test, and the app start check suggests its bind of UserService from onCreate gets a null binder under Robolectric. The service tests only need a Context and a ContentResolver, so I pin them to a plain android.app.Application with @Config(application = Application.class). I do the same in the new SongServiceTest. Stubbing out UtmApp's start-up instead would only hide the problem. The client-side screen tests deliberately keep the real app.

In AdsServiceTest the wait also requires downloadIdOf(app, "ad1") > 0. I narrow it to the cached-ads list equalling a single "ad1" entry. completeDownload then looks up the id straight away, so a missing download still fails the test, probably with a clearer error than a waitFor timeout. The audio must still not count as cached before completion.